The ticket summary click listener still uses the project's own read-only list iterator type to walk an offer's outbound and return parts. The codebase is moving its collections to Guava's immutable types, so the iterator these lists return is changing. This listener needs to keep compiling against that, while still blocking payment when any part has a place error and otherwise opening payment as it does today.

Right now, when the user taps the summary, the listener checks the offer's parts. If the list is not empty it takes `listIterator(0)` from `activity.offer.getParts()` as a `ReadOnlyListIterator` and casts each element to `EswsBasketOffersPartsInfo`, incrementing `errorCode` per part. If no error turned up, it does the same for `getPartsBack()`. The surrounding code is converting those lists to Guava immutable lists: other classes already iterate with `UnmodifiableListIterator` and build empty lists with `ImmutableList.of()`. So the old import and the declared iterator type here will probably no longer match what `listIterator(0)` returns.

The smallest fix is to swap the import for `com.google.common.collect.UnmodifiableListIterator` and retype both local iterators. The loop bodies, the casts and the `errorCode`/`errorFound` logic stay as they are. I could rewrite the loops as enhanced for-loops over typed lists. I'd rather not do that here, because the lists' element types may still be raw, and a matching edit keeps behaviour identical across all the files being converted. Edge cases stay the same as today: empty part lists skip iteration, and the back-parts loop runs only if `errorFound` is false. A test should check that a place error in either list blocks payment, that a clean offer opens payment, and that the counted `errorCode` position is unchanged.